The mod is moving from Forge to NeoForge. This client setup class still targets the old Forge event bus and annotations, so it won't build or load on the new loader. Its block entity renderer registration, which only runs when Traveloptics is present, has to keep working. The recolored palette lavas also need their still and flowing fluid textures hooked up on the client. Without that, those fluids render wrong or fail to render in the world.

Right now the class subscribes to the mod bus through Forge's nested Mod.EventBusSubscriber annotation and Forge's event and distmarker packages. It registers the primal magma block entity renderer, but only after checking ModList, so it skips that when Traveloptics isn't loaded. On NeoForge none of those Forge packages exist. The fix is to repoint the imports at net.neoforged and switch to the standalone EventBusSubscriber with Bus.MOD. That's the same pattern the shader class is getting in this migration. The renderer logic itself doesn't change.

The new requirement is the fluids. On NeoForge, client rendering data for a fluid type goes through RegisterClientExtensionsEvent rather than living on the type object itself. So I'm adding a second mod-bus subscriber in this class, which already runs client-only. It loops over the palette buckets and registers each one's client extensions against its fluid type, both taken from TorvoTorFluids. The loop starts at 1 and runs while bucket is less than BUCKETS. I'm assuming bucket 0 probably has no custom lava, and I need to confirm that TorvoTorFluids really has no type or extensions at index 0. Unlike the renderer, this registration isn't gated on Traveloptics, so I need to check that TorvoTorFluids.fluidType can resolve whether or not Traveloptics is installed.

TorvoTorFluids needs to expose BUCKETS, clientExtensions and fluidType. Its fluid types must be registered before this event fires. A test should confirm that every bucket from 1 to BUCKETS minus 1 has extensions registered with the right still and flowing textures. It should also confirm that the renderer is still registered only when Traveloptics is present.